Sign-in and sign-up need to report the right problem. The remote auth repository gets back user records and failures from the backend, but these are not yet turned into the app's own user and auth-error types. So the form cannot tell a wrong password from a disabled account, a taken email or rate limiting. Each server error code the backend documents should reach the screen as its own error. Server faults and lost connections should read as connection trouble. Any other unreadable or unknown answer should read as an unexpected error.

RemoteAuthRepository already sends every `ApiResult.Failure` through `result.error.toAuthError()` and builds `AuthResult` from the response. That needs conversions from the network types to the auth domain. `safeApiCall` yields three shapes. `ApiError.Http` carries the status and a server code, which is null when the error body can't be parsed. `ApiError.Network` covers IO failures, and `ApiError.BadResponse` covers serialization or argument failures. On the user side, `UserDto` carries the role as a wire string, while `User` wants a `Role`. I'll define `UserDto.toDomain()` and `ApiError.toAuthError()` as top-level functions beside the repository, since the repository is what consumes them and tests can call them directly. This needs imports for `AuthError`, `Role`, `ApiError` and `UserDto`.

For HTTP failures I match the known code first and only then look at the status. The codes are wrong_credentials, account_disabled, email_taken, invalid_email, weak_password, invalid_name and rate_limited. So a recognised code keeps its meaning even on a 5xx. An unknown or null code with status >= 500 becomes `AuthError.Network`, matching `isRetryable`, which treats 5xx as transient. Below 500 it becomes `Unexpected`. I considered mapping on status alone, but then 401 versus 403 would have to stand in for wrong credentials versus a disabled account, which is fragile. `BadResponse` maps to `Unexpected`, not `Network`: the server did answer, and telling the user to check their connection would mislead. For roles, I defer to `Role.fromWire`. How it treats an unrecognised role string still needs a look.

Elsewhere, AuthScreen renders `state.error` as an `AuthError`, so every variant needs a string resource there. That is worth checking. Tests should cover each known code, including one on a 503. They should pin the boundary, with 500 giving Network and 499 giving Unexpected, and a null code on both sides of that line. They should also check Network and BadResponse, and confirm that `toDomain` copies id, name and email unchanged.